Tapping yes or no on the "create a new account instead of linking" confirmation does nothing useful. Its listener names its handlers differently from what the dialog's button listener interface expects. Yes should open the personal-details page with the verification token, no should leave the selection page, and both should close the dialog.

Today `ZomatoDialogSnippet.ButtonClickListener` declares two abstract methods, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Every listener must override exactly those names. Some listeners, probably including the create-account one, write their handlers as `onPositiveClick`/`onNegativeClick`, so those handlers are never reached by a tap. I could rename the handlers in each such listener. Instead I give the interface defaults: the button methods forward to the short names, and the short names default to `dialog.dismiss()`. That way both styles work, and a listener that handles only one button still has the other close the dialog. There is no recursion, because the short-name defaults only dismiss. A listener that overrides the long names keeps its current behaviour. One that overrides a short name replaces the dismiss, so it has to dismiss itself; the create-account listener still needs a look for that.

The activity also needs a user-selection page that `showPage` knows about, and a `createNewAccount` that leads to `showPersonalDetails`. A Robolectric test should pin down two things. First, yes hides the selection page, shows `userDetailsBinding`, keeps the token, and leaves the dialog not showing. Second, no keeps `userSelectionViews` current.